Our generated table classes' list finders, such as findWithColumn, return null when reading a row fails. That drops the rows already read and hides the cause, so callers get an unexplained null. A read failure should surface as an exception carrying the original cause, while "no matches" stays an empty list.

In this alarm table, findWithColumn builds a list from the cursor inside a try. Any exception while reading rows is caught and turned into a null return, and the finally closes the cursor. A second list finder further down does the same. Callers must null-check, and when they don't, the failure shows up later as a NullPointerException with no trace of the real error. Sibling tables such as the estimation, POI fav and card tables follow the same pattern, so I am fixing them all together.

Returning the partial list would hide the error just as well, so I will rethrow. Because the catch block takes a checked Exception, I wrap it in a RuntimeException with the cause attached, and the method signatures stay as they are. The finally still closes the cursor. Exceptions from executeSelect itself happen before the try and already propagate. The doc comment has to change from "null on failure" to "passed on." Callers that branch on null probably need a look. A test should pin down that no matches gives an empty list, and that a failing row read throws with the original cause attached.